The inventory item list and the other query loaders build their Room queries and observable streams through helpers with unclear, unreadable names. These are hard to understand and fragile across library updates. Each loader should use Room's documented public query and Flow APIs and behave exactly as it does now.

InventoryItemsQuery.load builds the "SELECT distinct * from InventoryItem order by name" statement by calling K0.v_2.a with an argument count of 0 first and the SQL second. It then wraps a QueryCallable into a stream through y5.j.e, passing the AppDatabase_Impl, the observed tables and the callable, and converts that stream with asLiveData into viewModel.items. Neither helper explains itself, and the same pattern repeats in the stock, reminder, customer transaction and loader classes. I want them all on the public API.

I'll use RoomSQLiteQuery.acquire, which takes the SQL first and the placeholder count second. I have to swap the order rather than copy it across, and this query keeps a count of 0. For the stream I'll use CoroutinesRoom.createFlow, passing false for inTransaction so each query still runs on its own. In the other loaders, k becomes bindLong and Y_2.a becomes asLiveData, each with imports added. A test should check that items still arrive ordered by name and that viewModel.items emits again when InventoryItem changes.